GenreEntry does not build: its parcel code reads and writes a label, an extra string and a visibility flag that the class does not resolve. Genre entries must compile and keep those values when passed between screens, because genre lists are handed around as Parcelables.

The parcel constructor reads pageSize, enabled, then a label string, a visibility int, then an extra string and name. writeToParcel writes them in the same order. But GenreEntry declares neither label nor extra. The flag is written as `visible`, which does not match the name the flag goes by, `isVisible`. That field is probably declared in BaseEntry or elsewhere in this file, and I still need to confirm where. My fix is to declare label and extra as public Strings next to featured, objectType and defaultText. I also add link, since the model needs to carry a link. Both parcel sides then use isVisible.

I keep the read and write order unchanged. Parcel has no keys, so dropping or reordering a field on only one side would corrupt every field after it. I am not removing the calls either, because these values need to survive the trip. I still need to check whether link should be written to the parcel too.

A test should write an entry to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that label, extra, isVisible and the later fields such as name all match, including null strings.